The daily push-reminder helpers on NotificationService and NotificationJobService are called `a` and `b`. Nothing in the name says which one schedules the reminder and which one cancels it. The settings screen calls them from several places, split by API level. That makes it easy to call the wrong one and hard to review. The method names should say what each one does, and the behaviour should not change.

Both notification classes expose two static methods taking a Context. On NotificationService, `a` sets an inexact repeating daily alarm through AlarmManager and `b` cancels that alarm. On NotificationJobService, `a` schedules a periodic daily job under JOB_ID and `b` cancels it by that ID. The settings fragment calls these when the "preference_notification_push" switch flips, and again when the permission dialog is turned off. It picks the job service from SDK 21 and the alarm service below that, and each call is wrapped in a try/catch that swallows errors. Because the names are opaque, every call site needs a check against the class javadoc, and the comment in the fragment already warns that both paths must stay in step. I'll rename them to `scheduleDaily` and `cancel` in both classes so the pair stays parallel, and update the javadocs to match.

I'm keeping this a pure rename. I won't merge the two classes or hide the version check behind one helper, because that would change structure the fragment comment refers to. Every caller has to move with the rename. In this fragment that means the enable branch, the disable branch and the dialog path. Other callers, perhaps a reset path or something near StickerSyncManager, probably exist and still need a search. A test should pin down that enabling schedules and disabling cancels on both sides of API 21.